The pages in the explore category pager come up without their sub-categories. Sub-categories refer to their parent by the parent's id, but each page looks its sub-categories up by the category's name. Every root category page should show the sub-categories that belong to it.

Right now `getItem` builds each `ExploreProductListFragment` from `subCategories.get(category.getName())`. A sub-category's parent id is the parent's id, not its name. So if the map is keyed by parent id, which is probably how it is built elsewhere, the name lookup returns null for every page. `CategoryData` has not exposed an id until now, which is likely why the name was used. The fix is to give `CategoryData` an id read from `objectID` and look up with `category.getId()`. Matching on names would break as soon as two categories share a name, and it still would not line up with the parent id.

The parcelable wrapper also has to write and read the id. Otherwise a category that is restored after a config change or process death comes back with a null id and loses its sub-categories. I still need to check the code that builds `subCategories` and make sure it groups by `getParentId()`. A test should pin two things. A page's fragment receives exactly the sub-categories whose parent id equals the page category's id. The id also survives a round trip through the parcel.